Theme token lookups are written as free-function calls that take the theme as an argument, such as getSpacing(MaterialTheme). They should read as calls on the theme itself, MaterialTheme.getSpacing() and MaterialTheme.getCorner(), so composables read naturally and use the lookups the same way across screens.

Right now SecurityFeaturesContainer and TrustThisDeviceBottomSheetContent fetch their tokens with getSpacing(MaterialTheme) and getCorner(MaterialTheme). The shimmer composables elsewhere do the same thing. Passing the MaterialTheme object as a parameter is awkward: it hides that these are theme lookups and reads differently from MaterialTheme.colorScheme or MaterialTheme.typography. The fix is to call getSpacing and getCorner as extensions on the MaterialTheme receiver. Since the helpers are defined outside this file, their declarations probably need to change to extension form, and any imports that depend on the old shape need checking too.

This is a call-site rewrite only. The returned spacing and corner objects stay the same, and so does their use afterward, e.g. spacing.tightSpacing() and getCorner().tileRadius() in the shimmers. I have to update every caller in the project, not only the screens I have open, or the build breaks where the old form is still used. There is no new behaviour to test. A successful compile, plus an unchanged look in the previews or screenshot tests for these screens, is enough to confirm nothing moved.